The linen smoothener's reduce factor column shows the wrong value. It displays the packing note's consignment-note e-mail status instead of its reduce factor. Planners rely on this column to see which pre-packing notes of a delivery date may be cut down, so a note with reduce factor B must show that factor in the grid.

Today LinenSmoothenerTableModel fills column 8 with getConsNoteEmailStatus(). Its comment admits the e-mail status is read through ReduceFactorRBBtnGroup as if it were a reduce-factor code from 0 to 4. The column cannot simply read the reduce factor, because PackingNote has only a setter for it. PDPackingNote also never reads REDUCEFACTOR: it is not in PN_FIELDS, and the insert does not write it. So I need to do several things. I add getReduceFactor to PackingNote. I read PN.REDUCEFACTOR after INVOICESTATUS and set it in the load. I write it only in the create, next to the other create-only columns, raising the parameter count to 42, while the update keeps it as it is. I carry the factor into DTOPackingNote. The grid apparently works on DTOs, so getPrePackingNotesForLinenSmoothener in DeliveryMgr should assemble DTOs from the PackingNote objects instead of returning the raw persistence result. I should check that the model's other columns still read correctly off the DTO.

For tests, the persistence test should create a note with factor 2 and read it back through the assembler. The form test inserts a PACKINGNOTE row dated 2024-02-01 with REDUCEFACTOR 2. It selects that date in the linen smoothener and expects the first row to show note number 9801 and reduce factor 2. It deletes the row again in a finally block.